The game code is full of unexplained numbers. Mastery belt thresholds (53403, 53408), the drawing positions passed to the masterity renderer (-3097, -5034), the confirmator's mode (0 and 1) and the glory gallery's mode (200) are all written as bare literals. Nobody can tell what they mean or keep them in step across files. The code should read in terms of belts, screens and dialog modes, with behaviour exactly as it is today.

Today `startGame` and `restartGame` call `game.displayInterstitial()` whenever `Settings.mastery < 53408`. The settings loader falls back to 53403 when no mastery is stored. The render path calls `dreamConfirmator.render` with 0 for restarting and 1 for leaving. `Masterity.drawMasterity` gets -3097 here and -5034 in the final tab, and the glory gallery's regime is set with 200. None of these say what they are. The same threshold is written twice in this screen, so one copy could easily drift from the other.

I want the meaning to live next to the code that interprets it. Belt values and drawing targets go in `Masterity`, as `BELT_WHITE`, `BELT_YELLOW`, `BELTING_PHOTO` and `BELTING_TAB`. The confirm modes go in `TheDreamConfirmator`, and the screening mode goes in `TheDreamGloryGallery`. I'll use plain int constants rather than enums because `mastery` is stored with `sPref.getInt` and compared numerically, so an enum would force a conversion at every use and at the preferences boundary. Each constant must equal the literal it replaces. Otherwise saved mastery values would shift tiers, or the ad gating would change. A test should pin that these constants keep their old values, that the interstitial fires for mastery just below the yellow threshold and not at it, and that restart and leaving still pick the same confirmator mode. Any other place that still uses these literals probably needs a look as well.